Several screens use vague or numbered local names such as tp_si, arrayList_decisions, arrayList1, notificationDetailsHelpers1, tv1/tv2 and JO_Realexist. This makes the code hard to follow, especially where FoodyDrawer, Notifications and SplashScreen all handle the same stored notification list. The ask is to give these locals descriptive names that match across files, with no change in behaviour.

In FoodyDrawer, the logout handler clears the open time, builds an Intent to SignIn with CLEAR_TASK and NEW_TASK, starts it and finishes. The local holding that Intent is called tp_si, which says nothing. In onStart the list read from GET_SHARED_NOTIFICAITON_ARRALIST is called arrayList_decisions. That name points to "decisions", but the list holds saved notifications, and its size drives both notification_count and site_notification_count, with "0" when the list is empty. I'll rename them to sign_in_intent and shared_notification_list. The same stored list appears as arrayList1 in Notifications (both the Remove_item parameter and the merge local) and as notificationDetailsHelpers1 in SplashScreen, so it should get the same name everywhere. Then a reader can see it is one piece of shared state.

I'm limiting this to renaming local variables and parameters. I won't touch the misspelled shared-preference method names, because other callers probably depend on them, and that would be a wider API change. The flags, the badge logic, the removal loop and the ordering all stay the same. Each renamed local is only used inside its own method, so a compile check should confirm every use was updated. Beyond that, a quick check of logout, which should land on SignIn with an empty back stack, and of badge counts after visiting Notifications is enough to pin the behaviour.